Several test classes each have their own copy of "tap a view the way a user does", with the double-tap wait written out. The copies disagree: one sleeps 510 ms, others 550 ms. The login helper repeats the same code inline. There should be one shared definition in the base test class so every test waits consistently past the 500 ms guard.

In AppTest, logIn sleeps 550 ms and then calls performClick on the login button. It has to wait because screens drop a second tap on the same view within 500 ms. AccountsTest's tap(Activity, int) does the same thing. TasksTest keeps a package-private tap(View) that sleeps only 510 ms, which leaves a thin margin over 500. I'll add a public static tap(View) to AppTest that sleeps 550 ms, rethrows InterruptedException as RuntimeException, and clicks. logIn will use it. AccountsTest will delegate to it, and TasksTest's copy goes away so that class inherits it.

ProfileTest and RoomActivityTest keep their own tap(View) because they do more. ProfileTest handles its 1.5 s guard and idles the looper, and RoomActivityTest wraps the click in act. A static method with the same signature in a subclass hides the base one, and Java won't let it narrow access. So both of those must become public, and ProfileTest's version can no longer throw the checked InterruptedException. The existing tests should still pass. Login taps should wait 550 ms as before, and Tasks taps should now wait 550 ms instead of 510 ms.